Layout code across the game's screens sets colors with raw hex literals such as 0xffffffff, 0xFFFFFFFF and 0xff000000. Casing is mixed from file to file, and the reader has to decode each value to know it means opaque white or opaque black. The same colors should be written in one readable, consistent form everywhere: in the pause layout, the other layouts and the tutorial shadow paints. The rendered colors must not change at all. This is a readability and consistency cleanup, not a visual change.

Today, in LayoutPause, BTN_MUSIC, BTN_SOUND and CheckTips each call setTextColor(0xffffffff), and the tips label calls setColor(0xff000000). These are fully opaque ARGB white and black. The same values show up elsewhere in other casings: LayoutDialog and LayoutFreeplay use 0xFFFFFFFF, and the tutorial shadow paints call setColor(0xFF000000) before setAlpha. Nothing is broken. The problem is that a reader has to parse an eight-digit literal to see that it is plain white or black, and the mixed casing makes a grep for "all white text" unreliable.

Android's Color.WHITE and Color.BLACK are int constants with exactly these ARGB values, so I'll use them in place of the literals. That keeps every call site identical in behavior. I'm deliberately not adding a project-level palette class or pulling colors into resources. That would be a bigger change, it would make the call sites touch Context, and it isn't needed for two standard colors. Each touched file needs an import of android.graphics.Color. In the tutorial classes it goes next to the existing Paint import. In the layouts it goes in its own group above the project imports. For the shadow paints, the setAlpha call that follows setColor still overrides the alpha, so replacing 0xFF000000 with Color.BLACK leaves the result unchanged.

Edge cases are only about literals that are not pure white or black. Any partially transparent or tinted value must stay as hex rather than be forced into a named constant. I'll also need a look over the remaining layouts for stray literals so the cleanup is consistent. No behavior test is really warranted. At most, a check that Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000 pins the equivalence, and a visual pass on the pause and quit screens confirms the text colors are unchanged.